The projectile-definition loader in Factory parses the projectile list into a local variable named just `x`, which makes the loop that fills the name-keyed map harder to read than it needs to be. The variable should have a descriptive name. Loading behaviour must not change.

The loader reads the file as a string and Base64-decodes it when GameConfig.encodeData is set. It then parses the string with js.fromJson into a ProjectileDefinitionArray held in `x`. Next it clears projectileDefinitions.projectiles and puts each Projectile into the map by p.name, so a later duplicate name replaces an earlier one. The one-letter name says nothing about what the object is, and it sits right next to the descriptively named projectileDefinitions. That makes the loop line harder to follow.

I'll rename the local to projectileArray in its declaration and in the for-each that walks its projectiles field. The variable is local to this block, so no other code depends on it. Parsing, clearing and keying all stay the same, as does the duplicate-name rule the comment describes. A test that needs no update should still confirm that loading keeps the last entry when two projectiles share a name.